When the toolbar notification is redrawn for something other than the torch, such as tapping the screen-timeout button, the flashlight icon flips back to "off" even though the torch is still lit. The notification should keep showing the real torch state whenever it is refreshed.

In the NOTIFICATION_UPDATE branch, mode 1 sets isFlashLightOn from the FLASH_MODE extra with a default of 0 and then calls startNotification() if SHOW_NOTIFI_TOOLBAR is "true". The flashlight toggle sends FLASH_MODE, but other senders of mode 1 probably only want a redraw and leave the extra out. Each of those refreshes resets the stored state to off, so the rebuilt toolbar shows the off icon while the torch stays on.

The smallest fix is to use the current isFlashLightOn as the default, so a refresh without the extra keeps the state it has. I prefer this to making every sender attach FLASH_MODE, because a sender would need to know the torch state, and any sender added later could bring the bug back. Mode 2 and unknown modes stay as they are. I also update the comment. The test should start the service and tap the flashlight button. It should then tap the timeout button and check that the timeout text advances while the flash icon stays on. A second flashlight tap should turn the icon off, and the broadcasts carrying FLASH_MODE should read 1 and then 0.